The AddNotes activity imports ContextCompat under the alias ColorCompat. Every color lookup in the file goes through that alias. This covers the note background and status bar colors, the white tint on the toolbar buttons, and the highlight colors handed to the keyword colorizer. The alias hides which AndroidX class is in use. It also does not match the other screens and adapters, each of which uses its own different alias for the same class. I want this file to refer to ContextCompat by its real name so it reads consistently with the rest of the code. Behavior must stay exactly the same.

Right now this activity imports androidx.core.content.ContextCompat as ColorCompat, and every call to getColor uses that name. There are several groups of calls. The when block on the color string sets both mainLayout's background and window.statusBarColor for orange, purple, yellow, red, blue, grey, green and lightBlue, and any other value leaves both unchanged. A block sets a white SRC_IN color filter on backButton, moreButton, lockButton and favoriteButton. Two values, today and yesterday, come from black20 and black10 and go into KeywordColorizer, which is wrapped by UndoRedoWatcher on binding.notes.

Nothing is broken at runtime. The problem is readability and consistency. The name ColorCompat suggests a color-specific helper, when it is really the general ContextCompat. The same class appears as ContextColors in the color tag adapter, ColorResolver in the color list adapter and d_2 in MoreFragment. A reader has to check the import block to learn that all of these are the same class. Those other files are being brought to the plain name at the same time. MoreFragment also loses its aliases for FirebaseUser and StartActivityForResult. So this file should follow the same pattern.

I could keep one project-wide alias and use it everywhere, but that adds an indirection with no benefit. There is no name clash that would force an alias. No other ContextCompat is imported, and nothing called ContextCompat is defined locally as far as I can tell, though I still need to confirm that in the full file. The simplest consistent choice is to drop the alias and use the class name directly. I will not pull the repeated getColor calls into a helper or a map from color name to resource. That would change the structure of the when block, and this task is about naming only.

The edge cases are all about missing a reference. If any use of ColorCompat stays after the import changes, the file fails to compile, so the compiler will catch a miss. The bigger risk is a reference I might overlook in parts of the file I am not editing directly. I should search the whole file for ColorCompat, not just the when block and the button tints. I must also leave every resource ID unchanged. That includes notPadOrange and notPadYellow, which are spelled differently from the notePad resources, and those spellings need to stay exactly as they are. Argument order stays the same, and PorterDuff.Mode.SRC_IN stays the same.

Other files that still use their own aliases need the same rename, and some of those are outside this file. For MoreFragment I will leave its hard-coded numeric color IDs alone, since changing them is outside this work. After the edit I also need to check that no other unaliased import now makes a ContextCompat reference ambiguous.

No new test is really needed, because behavior does not change. A build confirms the rename is complete. If there are instrumentation or screenshot tests for AddNotes, they should still show that each of the eight color names sets the matching background and status bar color, and that an unrecognized color leaves both unchanged. They should also show that the four toolbar buttons are tinted white, and that the keyword highlighter still receives the black20 and black10 colors in that order.